The chat input panel's emoji popup is wired through library members with single-letter names whose purpose is unclear, such as `com.vanniktech.emoji.f` and `com.vanniktech.emoji.q`. The panel also does its own keyboard-height arithmetic. This is fragile and hard to maintain, and it breaks as soon as the emoji library is used through its normal API. Sending a sticker by index also still loads packs through the older `StickerPacks` store. The wanted result is that the emoji button toggles the popup, the popup can still be hidden, and sticker sends resolve through the current local sticker pack storage.

Right now the panel builds its emoji popup through `com.vanniktech.emoji.f.a.a(root)`, passes itself and `inputField` through two chained `a(...)` calls, and stores the result in a field typed as `com.vanniktech.emoji.f`. It then calls `com.vanniktech.emoji.q.b` on the activity to get a `Rect` and `com.vanniktech.emoji.q.a` for some height. It subtracts `r.bottom` to get a value it calls `keyboard`, and feeds two settings from it: a flag for `keyboard < 0` and an offset of `-keyboard + 2`. `onEmojiClick` calls `a(this)` again and then `a()`, and `hideEmojiPopup` calls `b()`. I can't say with confidence what each of these letters does, and that is exactly the problem. The sticker path loads a `StickerPacks` store, walks `getPacks()` for a matching `index`, and calls `getImageFile`.

I'll use the library's public API instead: `EmojiPopup.Builder.fromRootView(root).build(inputField)`, `toggle()` on click and `dismiss()` to hide. With that, the hand-rolled keyboard measurement goes away, along with the `Rect` import. I'm assuming the library's own root-view and keyboard handling covers what the `keyboard < 0` flag and the `+2` offset were compensating for. I should check that on devices with navigation bars and in split-screen rather than take it on faith. I could try to keep the offset logic by finding public equivalents of those setters, but I don't know what they mapped to. Guessing would just carry the mystery forward.

The panel used to pass `this` into the builder and again on every click. That was probably some listener registration. After this, nothing is passed, so I need to look at whether `ChatInputPanel` implements a library callback that becomes dead code. I also need to check whether anything relied on that callback, for example to insert text or react to popup state. `toggle()` folds the old two-step click into one call. Repeated taps should now alternate between showing and hiding. If the old `a()` only ever showed the popup, that is a behaviour change worth noting.

For stickers, I'll switch to `LocalStickerPack.loadAll(SVApp.instance)`. The index decoding stays the same: `index / 120` gives the pack and `index % 120` gives the sticker. The same linear search on `index` runs, and the same log-and-return happens when no pack matches. The file accessor becomes `getStickerFile`. I still need to confirm that `LocalStickerPack.index` numbers packs the same way `StickerPack.index` did. If it doesn't, previously encoded sticker indices would resolve to the wrong pack. The `Activity` import remains for other uses in the file.

A test should pin down several things. One tap on the emoji button opens the popup and a second closes it. `hideEmojiPopup` closes an open popup and is harmless when it is already closed. For stickers, an index like `pack * 120 + n` should hand `onUriPicked` an attachment pointing at `getStickerFile(n)` of the matching pack. An index whose pack doesn't exist should log and send nothing.